The cropper activity leaks file handles and network streams. Both readers of the stored fb_list file open it and never close it. This happens on success, and also when reading fails partway, which is common because the read errors are simply logged. The Facebook picture download never closes the connection's input stream or the output file it writes to. Over repeated use this can run the process out of descriptors or leave saved images incompletely flushed. Every stream these methods open should be released on every path, and the existing return behaviour should stay as it is.

Today loadFbList opens a FileInputStream on the fb_list file under the app's files directory, wraps it in an ObjectInputStream, reads records, and catches any Exception by printing the stack trace. The stream is declared inside the try and never closed. The matching scan method that truncates phone names has the same shape. It declares fis inside the try, and any read failure, including a missing file, ends the scan and returns the matches found so far. Again nothing is closed. In downloadFbPicture, the URL connection's input stream goes straight into BitmapFactory.decodeStream with no reference kept, so it can never be closed. The FileOutputStream for the saved picture lives in fbPicStream, but the catch only sets imageSuccess to false.

The cause is the same everywhere: the streams are scoped to the try block and there is no finally. Closing inline at the end of the try would miss the exception paths. Those paths matter, because these methods deliberately swallow exceptions and keep going. The fix is to hoist each stream variable above the try, initialised to null, and close it in a finally. Try-with-resources would be tidier, but it probably doesn't fit the Android API level this activity targets. It would also restructure these long try bodies more than I want to.

Several streams need the same null-check-and-close, so I'll add a small private static helper that takes a Closeable, does nothing for null, and catches and prints any close failure. A failing close must not turn a successful load into an exception or change what the methods return. For the download I need a new InputStream variable to hold the connection's stream before decoding, so it can be closed later. In the readers I close only the FileInputStream and not the ObjectInputStream. Closing the underlying file is enough to release the descriptor, and the wrapper holds no other OS resource.

Edge cases follow from this. If the FileInputStream constructor throws because fb_list is missing, fis stays null and the helper skips it. If decoding or writing fails in downloadFbPicture, both streams still get closed, and imageSuccess stays false as before. If the picture stream is already closed later in the try body, closing it again in finally should be harmless, since FileOutputStream tolerates a second close. The methods' return values and logging stay the same, and no other code needs to change.

A test should pin down three things. After loadFbList and the scan method run against a valid fb_list file, against a truncated one, and with no file at all, the returned lists match the old behaviour and no file handle stays open. The download path should close both its input and output streams, both when the image is saved and when an exception is thrown partway through. That is probably easiest to check with a fake URL stream that records close calls.